In the kitchen Q&A detail screen, each answer shows only its text. Pictures that people attach to their answers never appear, even though the answer data carries them. A cook who answers with a photo of the pan or the finished dish loses the most useful part of the reply. Each answer row should show its text and, under it, its pictures in a grid. Tapping a picture should open it for full browsing with the others from that answer. The screen's tests should check that an answer's picture is actually displayed with a real size.

Right now KitchenQADetailAdapter builds each row as a bare TextView in onCreateViewHolder. ItemViewHolder casts itemView back to TextView in onBinding and sets item.getContent(). Nothing reads the answer's images, so however many pictures a KitchenAnswer holds, none reach the screen. The cause is plain. The row is a single text view with no place to put images.

The row has to become a container holding the text and a picture grid. The project already has NineGridImageView with NineGridImageViewAdapter, which suits a variable number of images per answer. It is a better fit than a nested RecyclerView or a set of fixed ImageViews. I'll build a vertical LinearLayout in code with the TextView as child 0 and a NineGridImageView<Image> as child 1. This matches how the adapter already creates views programmatically instead of inflating a layout, so no new layout file is needed. The row needs RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. Without them the grid probably measures with no useful width and the pictures end up with zero size. That is exactly what the test should guard against.

In ItemViewHolder I'll take the constructor as a LinearLayout and pull out the two children once, keeping them as mContent and mImages so binding doesn't recast every time. The cast to NineGridImageView<Image> is unchecked because of the generic, so it gets @SuppressWarnings. The grid's adapter is set once in the constructor, since it doesn't depend on the bound item. onDisplayImage loads image.getUrl() through ImageLoader.display. onItemImageClick passes the whole list and index to ImageLoader.browse, so the viewer opens on the tapped picture with its siblings. onBinding then sets the text and calls setImagesData(item.getImages()). The imports also need to change: RecyclerView, LinearLayout, Image, ImageLoader and the two ninegrid classes. I should confirm that List is already imported in this file. It probably is, since the adapter deals in lists.

Edge cases: an answer with no pictures should just show text. I need to check how setImagesData handles an empty list, and a null one if getImages() can return null. Recycling matters too. Because setImagesData runs on every bind, a reused row shouldn't keep the previous answer's pictures, as long as the grid replaces its children on each call. That is worth a quick look inside NineGridImageView.

For the test, RecipeCommentsTest already checks that the answer text reads "[中火一分钟]". I'll keep that and then walk down from kitchen_qa_detail_recycler_view until it reaches the actual RecyclerView, since PlusRecyclerView probably wraps it. From there I take the first row's second child as the picture grid. The test should assert there is exactly one child for the single attached picture, that it is an ImageView, and that its height is above zero. The height check pins down the layout-params issue rather than just the existence of the view.